On a profile page, tapping the profile photo opens it in full, but nothing visible says how to close it; only tapping the photo itself does. The full view needs a round "Tutup" button that closes it and returns to the profile underneath.

Today the full view's content is `AvatarImageContent`. It is a full-width `Box` whose `clickable` calls `onDismiss.b()`, wrapped around an `AsyncImage` of the large URL, sized to `windowWidth.dp`. The image takes `name` as its description, or "" when `name` is null. Dismissal is an invisible tap target with no labelled control, so users and accessibility tools have no obvious way out.

I will point the call site in `ProfileComposablesKt` at `SheetContent2` instead. It takes the same `onDismiss`, `largeUrl`, `name` and `windowWidth`, and is meant to carry the photo plus a round "Tutup" button. I still need to confirm that it renders that button, that the button calls `onDismiss`, and that it keeps the null-name fallback. I will delete `AvatarImageContent` rather than keep a second, button-less version.

The test should pin down the whole flow:
- Give "dimas" an avatar, sign in as "bayu" and open "/@dimas".
- Click the element described "Dimas Prakoso", settle, then click "Tutup".
- Wait until nothing described "Tutup" remains, and assert that "Ilustrator sampul buku." is shown again.